Loading the generated XMLBeans interfaces, starting with Format3DSecureInformationDocument, fails against the current compiled schema set. Their static `type` fields name handles in the `schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD` type system that probably no longer resolve. Any parse, create or `Factory` call on these types then breaks. The interfaces need to point at the handles the compiled schema resources now hold, so these types load and bind again.

Each generated interface sets its `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `s788DB77AAF8E1B90E229E365B75AEDFD`, then calls `resolveHandle` with a fixed string. In Format3DSecureInformationDocument that string is "format3dsecureinformation8d48doctype" for the document type and "format3dsecureinformation852felemtype" for the nested Format3DSecureInformation element type. The handle suffixes appear to have changed in the compiled resources while the type system name stayed the same. If so, the lookup fails and the class cannot initialize. I set the two handles to "format3dsecureinformation6196doctype" and "format3dsecureinformation903delemtype".

The suffix meaning is unclear to me, so I don't derive these values. I copy them from the current resources. Fixing one interface is not enough, because all of them share one type system: Address, Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, the ArrayOf types and AssessPaymentMethodFees. Each needs the same kind of handle change, and any others in the set probably need a check too. A test should load each interface's `type` field and confirm it is non-null. It should also parse a small Format3DSecureInformation document through the Factory, so that any handle that does not match the shipped resources shows up.